The internal common-info provider is being redefined as plain getter and setter functions instead of Kotlin properties. Callers in the applet util API still read the security parameter as a property, so the build breaks. The encrypt and decrypt paths there need to keep getting the default security param.

In ECAppletUtilApi, both the encrypt-style and decrypt-style handlers build a security param. When the page supplies its own type and keys, the handler builds a Pair from them. Otherwise it falls back to commonInfoProvider?.securityParam. The IECInternalCommonInfoProvider interface no longer declares the securityParam property. It now exposes getSecurityParam() and setSecurityParam(). Kotlin does not map those explicit functions back to property syntax on a Kotlin interface, so the property access no longer resolves. The fix is to call getSecurityParam() in both fallback branches. Null safety stays the same: the provider can still be null, and the getter returns a non-null Pair. Behaviour stays the same too: the usedefaultkey handling and the type 2 path are untouched.

Other consumers need the same switch. ApiClient and ECDownloader read securityParam, HttpBridgeClient reads token, and FileManager reads userInfo. The new ECBusinessAuthApi still reads isLogin, token and userInfo as properties, but it loads ICommonInfoProvider, which is a different interface, so it probably needs no change. That is still worth checking.

A test should confirm that when the page supplies no type or keys, the fallback passes the provider's getSecurityParam() value through to securityProvider.